Component throws UIException with a bare numeric code of 1, both when a component is added to a second Panel and when the focus manager is null. The same raw number is used across the UI code. Readers cannot tell what the code means, and the literals may drift apart. The number should name the error it stands for. Some locals are confusingly named and should be tidied too, with no change in behaviour.

In Component, addedTo throws UIException(1, "Component already added to other Panel") when this.panel is already set. The focus path throws UIException(1, "Focus manager is null") when panel.focusManager is null. The code 1 is a magic number. Graphics and AudioPresenter use the same literal for "already disposed" and "media sound not set" failures, so all of these are illegal-state errors. I'll refer to a named constant, UIException.ILLEGAL_STATE, at every site. UIException has to define it with the value 1 so callers checking the code see the same thing. The other call sites in the project still need a look so they all use it. I'm keeping the existing messages rather than adding new exception subclasses, because callers probably switch on the code.

While I'm here, paint() has a pointless panel1 local. I'll read panel.impl.graphics directly, which is equivalent. In layout(), chewidth and cheheight become compWidth and compHeight. The clamp logic stays the same: shrink to the panel's inner size and never enlarge. A test should check that adding a component to a second Panel still throws with code 1 and the same message.